Clipped DASH playback ignores the requested range. When a request sets a start or end time in seconds, playback starts and stops almost at the very beginning of the stream instead of at the requested points. Both the normal and the offline DRM paths also create a media DRM instance as soon as the session manager is built, and nothing appears to release it afterwards. Clipping should honour the requested seconds exactly, and DRM playback should not keep DRM resources alive once the session manager is finished with them.

When `request.startSeconds` or `request.endSeconds` is positive, the player wraps the base source in a `ClippingMediaSource`, which takes microseconds. The current code multiplies seconds by 1000, so it passes milliseconds, and a 30-second start becomes 30 milliseconds. The fix is to multiply by `C.MICROS_PER_SECOND`. That constant is a long, so the product is computed in long arithmetic and large second values do not overflow an int. The fallbacks stay as they are: a non-positive start gives 0, and a non-positive end or one equal to `Integer.MAX_VALUE` gives `Long.MIN_VALUE`, which means no end clip.

In both the online DRM session and `createOfflineSession`, the manager is built with an `ExoMediaDrm.AppManagedProvider` wrapping `FrameworkMediaDrm.newInstance(uuid)`. That creates the DRM instance eagerly, and an unsupported scheme would probably throw while the builder runs. With an app-managed instance, the app owns the release, and I see no release here, so each playback probably leaks one instance. `FrameworkMediaDrm.DEFAULT_PROVIDER` lets the manager acquire the instance when it is needed and release it when it is done. Both places need the same change. The offline path still calls `setMode(MODE_PLAYBACK, initData)` on the manager before returning it, and that is independent of the provider.

A test should check that a request with a 10-second start builds a clip starting at 10,000,000 µs, and that an end of `Integer.MAX_VALUE` still gives `Long.MIN_VALUE`. For DRM, it would be worth confirming that repeated prepare and release cycles do not build up open DRM instances. I still need to check whether anything else in the class held on to the app-managed instance.